Computing eigenvalues of some 3×3 nilpotent matrices on W3Matrix, such as {{0,0,0},{0,0,1},{1,0,0}}, never returns. It should finish promptly and report all three eigenvalues as zero, with zero imaginary parts, since these matrices are valid input.

The QR loop in W3Matrix drops a subdiagonal entry only when its magnitude is strictly less than tol times the sum of its two diagonal neighbours. For a nilpotent matrix those neighbours can be exactly zero, so the bound is zero. Then even an exact-zero m10 or m21 fails the test, nothing splits off, and the loop probably keeps running. In the same pass, the step that builds a reflector from m10 and m20 divides both by their larger magnitude. If both are zero, that is 0/0, and NaNs would spread through m.

I'll change both deflation comparisons to "at most", so an exact zero always deflates and the existing split-off code still sees exactly zero. That seems better than adding an absolute floor to the tolerance, which would change behaviour for ordinary matrices. I'll also skip the reflector when scale is zero, because the form is already Hessenberg and m10 then splits off on the next pass. The test gets a timeout of 5000 and checks that the real and imaginary parts are all zero.